The comments screen for feed posts is out of step with the rest of the feed code. It still binds views and keyboard helpers through the old UI extension package. Its view callbacks no longer match the names the comments view contract and presenter now use.

Sharing an attachment from a comment throws a NullPointerException instead of opening the share sheet. A comment-delete event from the menu is not passed to the presenter's delete action.

Comments should stack from the bottom, sharing should send the share text plus the attachment's image link, and deleting should remove the comment.

`BaseCommentsFragment` binds its views with a `bindView` delegate and pulls `activity`, `castContext`, `hideKeyboard`, `showKeyboard` and `visibleIf` from the `util.extensions.ui` package. The news feed fragment is moving to the `FragmentExtensionsKt.view` helper in `util.android`, aliased as `bindView`, which takes the fragment explicitly. I'll use the same helper here so both screens bind views the same way. That means each delegate, from `toolbar` through `socialOptionsView`, gains `this` as its first argument, and the keyboard and visibility helpers come from `util.android`.

The real defects are in the callbacks. `onFeedItemClicked` looks up the `TextKey.SHARE` text, throws the result away and then throws a NullPointerException, so tapping share on an attachment always crashes. `resolveFeedComments` in `FeedCommentsPresenter` has the same throw-after-lookup shape, and it gets fixed alongside this. In the fragment I'll keep the share text, append a newline and an image link built from the attachment's file name, and hand that to `ShareHelper.share`. The attachment is nullable, so I need to check what the URL builder returns for a null file name. The surrounding `context?.let` already skips the whole thing when the fragment is detached.

The receiver's `EVENT_COMMENT_DELETE` branch calls `presenter.bindGalleryItem(comment)`. That name is unclear and clearly not a delete. It should call `deleteComment`. The view-side methods also need to line up with the contract:
- `bindGalleryItem(EditCommentModel)` becomes `onCommentEdited`.
- `onCommentDeleteSuccess` becomes `onCommentDeleted`.
- `onFeedItemClicked` becomes `openAttachment`.
- `onFeedDeletionFailed` becomes `onFeedDeleteError`.

The `CommentsView` interface and the presenter calls into it have to change to the same names, or the overrides stop overriding.

A few calls use names whose meaning is unclear. In `setupRecycler`, `layoutManager.a(true)` should be `stackFromEnd = true`, so the list anchors at the newest comment. `LinearLayoutManager` should be built from `recycler.context` rather than the `activity` extension. After a new comment is added, `scrollView.c(View.FOCUS_DOWN)` should be `fullScroll(View.FOCUS_DOWN)`, matching the comment that says it scrolls to the bottom. The log calls stay as they are. The receiver registration moves from `ContextCompat.registerReceiver` to `Context.registerReceiver` with `RECEIVER_NOT_EXPORTED`, matching the news feed fragment. That three-argument overload only exists on newer platform levels, so the project's min SDK needs a look.

The fragment now overrides `getPresenter()` from the base fragment, as the news feed and new-post screens do. The Kotlin property `presenter` would generate a JVM getter with that same signature and clash. Renaming the property would touch every subclass. Instead I'll give its accessors distinct JVM names, `getCommentsPresenter` and `setCommentsPresenter`, which is the same approach the news feed fragment takes. The override then returns the lateinit field, so calling it before the presenter is assigned still fails the lateinit check, as it does today.

Subclasses implementing the abstract members are unaffected. Anything calling the old callback names, or the old Java-visible `setPresenter` of this property, will need updating. A test should cover three things:
- Delivering an `EVENT_COMMENT_DELETE` broadcast with a comment reaches `deleteComment` on the presenter.
- `openAttachment` shares the share text, a newline and the image link, and no longer throws.
- The recycler's layout manager has `stackFromEnd` set.